The new login screen has to show the notifications badge count, and its view model asks for a general badge-count use case. Koin cannot provide that type today, so the login view model cannot be created. The existing notifications badge source should back it.

Right now the user module registers NotificationsBadgeCountUseCase as a factory. It is bound only as GetNotificationsBadgeCountUseCase, and the comment says it resolves under that interface or under its own class. LoginViewModel takes a billing.BadgeCountUseCase and calls getBadgeCountFlow() on it. Nothing in this module binds that type, so resolving the view model would fail. I'm assuming NotificationsBadgeCountUseCase implements BadgeCountUseCase. That needs checking, because Koin's bind does not verify the type at compile time.

I prefer adding a second bind on the existing factoryOf over a separate single or factory. It keeps one definition and one lifetime, and every caller gets the same kind of instance. I also need the import. The comment above the definition lists which types it resolves as, so it should probably mention the new one. The LoginViewModel registration probably lives in another module. A Koin verify or checkModules test should confirm that BadgeCountUseCase resolves, and that the login view model builds from the graph.